The runnable that handles the search filter and the agent-portal header copies its `text` field into throwaway locals (`s`, `header`) before using it. These aliases add noise and obscure where the value comes from. Use the field directly in both branches so the code reads more plainly, with filtering and header behaviour exactly as now.

In `SearchByFilterViewActivityRunnable`, branch 0 casts the target to `SearchByFilterViewActivity`, aliases `text` as `s`, and rebuilds `mSearchFilterResultListModified`. An empty `s` restores the full `mSearchFilterResultList`. Otherwise it keeps entries whose lowercased name contains `s`. The other branch aliases `text` as `header` and passes it to `headerName?.setText`. Both locals are pure aliases of a property that does not change during the call, so I can replace them with `text` without any change in meaning.

I am keeping the matching logic as it is. The query is still not lowercased, and it uses `toLowerCase()`. The comment says this must stay consistent with the subscription in `SearchByFilterViewActivity`, so changing the semantics here alone would break that pairing. The same kind of renaming is happening in the category lambda, where `s` becomes `query`. That keeps the style aligned across both. A test should pin down two things: an empty text restores every entry, and a non-empty lowercase text keeps only matching names. For the portal branch, the header should receive exactly the given text.